The income screen's level badge shows the wrong tier for the test user's points. With a point balance starting with "3", the screen displays "Lv.4", but it should show "Lv.3". Users should see a level that matches their points, so the level calculation needs correcting.

In IncomeTest, the test builds MyIncomeActivity with Robolectric and waits for the task RecyclerView itemRecyc to have items. It then checks the UserLevel text, checks that jifen1 starts with "3", and checks that signRecyc has 8 items. The level assertion expects "Lv.4" for these points. That expectation probably mirrors an off-by-one or a wrong threshold in how the level is derived from points, and the mapping elsewhere is what actually needs fixing. I still need to look at that code to find the exact cause.

Here I only update the expectation to "Lv.3" and leave the other assertions unchanged, so the test pins down the corrected level for the same fixture data. Boundary points at each threshold are the likely edge case. If the mapping uses strict or inclusive comparisons, values exactly on a boundary deserve their own test once I see the fixed logic.